The delegation add/edit screen still has leftover explicit casts where values are read from the delegatee lookup maps. The maps are probably typed, so the casts are redundant and only add noise and compiler warnings. They should go, with no change in behavior.

When this activity shows a delegatee, it looks up delegatee.getProtocol() in delegateeLookup and casts the result to RequestInfo before taking its description. In the toggle handler it looks up tag in delegatees and casts the result to ServerEndpoint before calling setSecure with the toggle's checked state. If both maps are declared with generic value types of RequestInfo and ServerEndpoint, which I still need to confirm at their declarations, then get already returns the right type and the casts do nothing. Removing them keeps the code in step with those declarations and clears the redundant-cast warnings.

I'm only dropping the casts, not widening or rewriting the lookups. The containsKey checks, the fallback of showing the raw protocol, and the write back to the stored endpoint all stay as they are. If either map turns out to be raw or typed as Object, the code won't compile without the casts. That compile error is the real check, so there's no new behavior for a test to pin down.